Several dialogs still count as open after they are hidden with setVisible(false). A dialog left hidden on the stage can then wrongly keep the Back key from pausing a running game. A hidden dialog should never count as open.

Today the setVisible override in VideoDialog, ContextDialog, BrokenMapDialog, DownloadPackDialog and TechSupportDialog sets isVisible to true whatever the argument is. The comments in those dialogs, all but DownloadPackDialog, say so. Only hideDialog or a button click clears the flag. In ContextDialog, the hide at the end of its animation even sets the flag again. So any code that reads the flag, probably including the Back-key handling in the game screen, sees a hidden dialog as open. I could make callers use only hideDialog, or have the Back check also look at actor visibility. But the flag itself is wrong, so I set isVisible from the argument in each override and drop the misleading comments. Showing a dialog still sets the flag to true, and the end-of-animation hide now clears it.

The pause test already adds a hidden dialog to the stage and expects Back to pause. It uses NoConnectionDialog, which probably already handled the flag correctly, so the test would not catch this bug. I switch it to VideoDialog.create(), one of the dialogs being fixed, and drop the unused import. The test then checks that a VideoDialog hidden through setVisible(false) does not keep Back from pausing.